The view binding classes look up their child views through id holders that the resource classes do not provide. These include R.AppViewIds, R.BusinessTodayViewIds and com.android.kotlinbase.R.ViewIds, so the bindings fail to compile against the R classes the build generates. They should read ids from the standard id holders, so the bindings build and each lookup resolves to the intended view.

Each binding's bind method walks its child views inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on null so the error names the missing id. The ids come from nested holders with names like AppViewIds, BusinessTodayViewIds and ViewIds, and the same binding can use more than one of them. In NoConnectionBinding, ll_noconnection and tv_btn_text come from com.android.kotlinbase.R, and img_retry, offline_content, rl_retry and tv_error come from the local R. Generated R classes expose ids under the nested class id, so these references probably don't resolve at all. The fix is to point each reference at R.id in the same R class it uses now. I keep the two-package split, because ll_noconnection and tv_btn_text really do belong to the kotlinbase resources. Collapsing everything into one R would look tidier, but it risks picking the wrong id value. I also leave the lookup order, the break-on-null logic, the included-layout binds and the cast of rootView to RelativeLayout as they are.

The same rename has to go into every binding that uses these holders. That covers ProgramListFragmentBinding, ActivityPhotoListingBinding, FragmentPodcastCategoryDetailBinding and probably other bindings too. A grep for the old holder names should come back empty afterwards. A test should inflate each affected layout, bind it without an exception, and check that removing a view makes the error message name its id.